In the message manager's extra-object action, the object handed to the "OMM" module goes into the launch attribute map under the bare key 1. Readers can't tell what that number means, and it can drift from what the receiving module expects. It should be keyed by the shared, named launcher slot for the selected object.

ExtraObjectAction builds a Map<Integer, Object> and launches "OMM". It puts openNewObjectMdm at key 5, the object at key 1 and the string "true" at key 2. The receiving side reads these positions back by number; Mdm's own reader is moving its object lookup to ModuleInterface.OBJECT. Any place that writes key 1 literally stays correct only as long as that constant happens to equal 1. I'm switching the object entry to ModuleInterface.OBJECT and importing ModuleInterface from the launcher package. I'm doing the same in SourceAction and ParentSourceAction so all callers agree with the reader.

Keys 5 and 2 stay as literals for now. Those keys probably have their own named constants worth adopting later, but I'm keeping this change to the object slot. Behaviour should not change, provided ModuleInterface.OBJECT really is 1; I still need to check that. A test should launch the action and assert the map holds obj under ModuleInterface.OBJECT.